The shared suspend-lambda holder in the add-link presentation package no longer builds against the project and the libraries it uses. It refers to types and members whose names are unclear, such as `sc.l`, `ue.k` and `se.g_2`. It also uses project names that have moved or been renamed: the content detector, its detection call, the extractor's host patterns and the stream resolver's extension lookup. I want the file to compile against the current public jsoup, kotlinx.coroutines and Glance APIs and the current project names. Every body must behave as it does today, including link metadata fetching, URL type classification, stream resolving and widget receiver bookkeeping.

`AddLinkSuspendLambda` picks a body by `selector`. Several of those bodies clearly do familiar library work, but through names I can't read. Body 4 parses an HTML string and takes its body element for markdown conversion. Body 14 opens a connection to a URL, sets a 10000 timeout, a desktop User-Agent and redirect following, then fetches a document and reads its body text. Body 11 gets the job from the scope's context and registers a completion handler. Body 13 resumes a continuation. All of this goes through `w5.k.K`, `xd.l.l`, `sc.e0_2.r`, `job.e` and similar members, and these no longer line up with anything the project compiles against.

The project side has drifted as well. `ContentDetector` now lives in `detection`, and its call is `detectType`. `LinkMetadataExtractor` exposes its patterns as `videoHosts`, `repositoryHosts`, `documentHosts`, `socialHosts`, `shoppingHosts`, `newsletterHosts` and `newsHosts` rather than the `*_PATTERN` constants. The extension lookup belongs to `StreamResolver` itself as `getExtension`, not to the instance.

My plan is to write each body against the real public API, so the intent is readable and the compiler checks it. Body 4 becomes `Jsoup.parse(html, "").body()`. Body 14 becomes `Jsoup.connect` and `request()`, then `timeout`, `header` and `followRedirects` on that request, then `get()`, and later `body().text()`. Body 11 uses `coroutineContext.job` through the `kotlinx.coroutines.job` import and the three-argument `invokeOnCompletion`. That overload is public but marked `@InternalCoroutinesApi`, so it needs an opt-in rather than the existing `INVISIBLE_MEMBER` suppression. I also add `EXPOSED_SUPER_CLASS` and `OPT_IN_USAGE_ERROR`, which are probably needed because the class extends `SuspendLambda` and uses opted-in internals. For body 13, the cast in `create` and the cast in the body both become `CancellableContinuation` so they agree. In body 8, the receivers become `GlanceAppWidgetReceiver`, and the provider name comes from `glanceAppWidget`. I could add type aliases for the old short names instead, but that keeps the code opaque. The remaining unclear names, such as `h1.b_2`, `q1.j0_2`, `sc.a2_2` and `x1.o_2`, still need a look later. I leave them alone for now rather than guess.

There are edge cases to watch. In body 12, the session key now comes from `inputData.getString("KEY")`. That can be null, and looking up null in the map returns null, which matches the existing "no session stored" comment. I still need to confirm that "KEY" is the input key the worker is enqueued with. In body 14, the settings must go on the same request object that `get()` uses. The classification in the fallback `when` has to keep its order, with the case-sensitive ".pdf" check after every pattern, because the first match decides. The reading-time arithmetic and the binary-versus-canonical name handling in body 8 stay as they are.

The sibling files need the same kind of treatment so the whole package compiles together. `TodoActionLambda` moves to plain function types, `preferencesDataStoreFile` and the serialization types. `AddScreenCallback` imports its editor helpers from `app.ui.premium`, and the feed content class becomes a real composable. I'll keep the casts consistent across these call sites.

Tests should pin down the following:
- URL classification order, including a URL that matches two patterns and one ending in uppercase ".PDF".
- Resolution of "pls" and other extensions through `getExtension`.
- The metadata fetch against a local server, checking the User-Agent header, redirect following and the reading-time minimum of one.
- The session lookup returning null for a missing key.
- The receiver bookkeeping storing canonical names for a nested receiver class.